The Hilt_ base classes for the buy-now-pay-later and spend-control fragments, such as Hilt_ErrorFragment, are package-private. Code outside their package cannot name or reach them, and that blocks use of these fragment hierarchies from other packages. They should be publicly accessible.

Hilt_ErrorFragment is declared as a plain abstract class with no modifier, so it is visible only inside its own package. It extends BuyNowPayLaterBaseFragment<V, P> and implements GeneratedComponentManagerHolder. Because of that, anything in another package that needs to name this type, or a subclass whose supertype chain has to be resolved across packages, runs into an access problem. The same package-private declaration sits on the sibling bases for RepaymentFragment, SuccessFragment, ActivatedFragment, OriginationAppLinkFragment, SetPinFragment, SpendCapFragment and SpendLimitFragment, so I am changing them all together.

The least invasive fix is to add the public modifier to each class declaration. I leave the type parameters, superclass and fields alone, and the private members such as componentContext stay private. I could instead move callers into the same package, but that fights the project layout. Other callers probably need no edits. A compile check from a class in a different package that references Hilt_ErrorFragment should pin this down.